In the Sponsor activity's setup code there is a local variable, ztl1, that re-reads xt.pm().ztl and is never used afterward. It adds noise and a pointless extra read. Please remove the dead local while keeping the screen's behaviour unchanged.

In this block the method reads xt.pm().ztl into ztl and uses it to get pxzdp from sj.zh. That value goes into the text of xxbj1. Right after that it reads the same field again into ztl1. Nothing in the method ever uses ztl1. The next line calls xt.pm().ztl(...) with a decoded label and 0, and then the tint filter is set on tx1. So ztl1 is a dead store, and removing it is a cleanup with no visible effect.

The one thing to confirm is that reading xt.pm().ztl has no side effects. The same read already happens three lines earlier in the method, so dropping the second one should not change state. That still needs a quick look at how pm() works. The encoded label arguments and their offsets stay exactly as they are, since this change does not touch them. No test is needed beyond checking that the Sponsor screen still shows the same xxbj1 text and tint.